The APN settings screens in the connection-control area have collected small code-quality problems. Lists are created and then overwritten straight away. Strings get redundant toString() calls. A local variable is computed and never used. An annotation lists "unchecked" twice. Views are held in locals named filename even when they show an APN or a user name. These issues add lint and IDE warnings and make the code harder to read. The goal is to clear them with no change in behaviour: the same dialogs, the same duplicate-name checks and the same layout results.

In the profile screen, the handler that loads manual profile names first sets filenameList to a new ArrayList and then replaces it at once with data.getManualProfileName(). The edit path does the same with a HashMap before it assigns data.getProfileHashMap(). Those allocations do nothing. The new object is created and dropped right away. Once the ArrayList goes, the java.util.ArrayList import in this file has no other user, so the import can go too. The sibling manual-set activity has the same allocate-then-assign pattern around its own filenameList. I'll clean that one up as well so the screens stay consistent.

checkNameUni takes a String, yet it calls name.toString(). It also compares against filenameList.get(i).toString(), even though filenameList is a List<String>. Dropping the calls has no effect when values are non-null. A null name would have thrown at the old toString() call, but now it throws at apnName.equals only when filenameList is non-null and non-empty. A null list element used to throw inside toString(). Now equals simply returns false for it, which is probably better and certainly no worse. The null check on filenameList itself stays as it is. So does the position != i exclusion, which lets a profile being edited keep its own name.

The @SuppressWarnings on the edit handler's onSuccess lists "unchecked" twice. I'll keep one copy and leave "unused" in place. I'm not touching what those suppressions cover. Near the bottom, the layout-sizing code computes otherHeight and never reads it. LayoutParams is built from the same expression inline, so dropping the local changes nothing. I could rewrite the params to use the local instead, but that would keep a second name for a value computed once. Deleting it is simpler.

The dialog click listeners for the IPv4/IPv6 APN and user-name fields each look up a TextView and call it filename. That name is misleading, because the class also has a real filename view for the profile name. I'll rename these to apnView and userNameView. They are anonymous-class locals, so nothing outside each onClick can see them. The view IDs, the empty-input branch and the dialog.dismiss() calls stay exactly as they are.

I want to apply the same kind of tidying to the neighbouring activities. The auto-set screen casts findViewById results to Button only to call setVisibility. It also uses the vague names temp and str for the auto-config array and the split fields. The control activity has a local called Mode, capitalised like a type. The WAN wireless screen has handler1. All of these are pure renames or cast removals. The split regex and its limit of 20 do not change.

Nothing here should change runtime behaviour, so tests should pin down what already happens. checkNameUni should return false when filenameList is null. It should return true for a duplicate when adding. When editing, it should ignore a match at the same position but still flag a match at a different one. Entering an empty string in the APN and user-name dialogs should still keep the dialog open, and a non-empty value should update the matching TextView and dismiss the dialog. A build with lint should show fewer warnings for these files and no new ones.